The inertia timer task posts bare numbers (1000 and 2000) to the wheel view's handler, so it is hard to tell which message means "snap into place" and which means "redraw". The inline comments even seem to disagree with what the code does. The task should say in a readable way which action it is asking the wheel view to take.

When the vertical velocity drops into the 0 to 20 band, the task cancels the future and sends message 2000. Otherwise it decays the velocity and sends 1000 on every tick. Going by the logic, the stop branch should ask for a smooth scroll that settles the wheel, and the per-tick message should ask for an invalidate. The Chinese comments say the reverse: 2000 is labelled "redraw" and 1000 "smooth scroll". So the literals alone are misleading. WheelView probably already exposes named message constants for its handler. I will use WheelView.WHAT_SMOOTH_SCROLL in the stop branch and WheelView.WHAT_INVALIDATE for the per-tick send.

I still need to check that those constants hold the same values the handler switches on, 2000 and 1000 in that pairing. If they do, behaviour stays exactly the same. If they don't, the named version changes which action each branch triggers. The comments are left as they are, so they may still need a look, since they no longer describe the constant beside them. A test should check two things: the stop branch sends the smooth-scroll message, and each inertia tick sends the invalidate message.